The track-with-cover binding, like the other generated-style bindings, is written against a base class, a component type and helper methods that carry one-letter names such as o, o.b, unnamed.d, a, c, d, e and f. Nobody can tell from a call site whether a(...) maps views, sets the root tag, registers an observable or notifies a property, so these classes are hard to review and easy to break. Every binding should read in the standard data-binding vocabulary, with its behaviour unchanged, so that the classes can be understood and maintained.

TrackWithCoverBinding extends o and takes an unnamed.d component. Its constructor collects one view through a five-argument a(...), clears the root item view's tag, calls a(view) and then d(). setViewModel calls a(0, viewModel), stores the model, sets bit 1 in dirtyFlags, calls a(6) and then super.f(). The binding overrides c(), which does the real binding work, d(), which sets dirtyFlags to 0x40 and calls f(), and e(), which reports whether flags are pending. The logic is fine. The trouble is that the names say nothing, and the overloads of a mean four different things.

I am going to rename to the standard data-binding API: ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, executeBindings, invalidateAll and hasPendingBindings. Each a overload has to be matched by its argument list, not by its name. The five-argument form maps bindings, a(View) sets the root tag, a(int, Object) updates a registration, and a(int) notifies a property change. I am not adding wrapper methods with readable names that forward to the short ones. That would keep two vocabularies alive and leave @Override on c, d and e pointing at meaningless names.

Because c, d and e are overrides, the base class has to take the same renames in the same step, or the @Override annotations stop compiling. SimpleTextBinding, EndOfTrialDialogBinding, HighlightFlowTabletBinding and the other bindings need the same treatment. Their comments also need a look, since some still refer to c() or a(index, flag). In this class, the invalidateAll comment should say executeBindings() so that it still explains why 0x40 forces all five bindings. The property ids, the slot index 0, the flag values and the layout tag check in bind should all stay exactly as they are.

A test should pin down behaviour that a rename must not move. bind on a view whose tag is not "layout/brick__track_with_cover_0" still throws a RuntimeException starting "view tag isn't correct on view:". After construction, hasPendingBindings reports true, and after the bindings run it reports false. setViewModel still leads to a rebind that pushes the model's values into the TrackWithCoverItemView. Above all, the project has to compile with every override resolved.